When the activity is recreated after a configuration change, such as a rotation, the splash screen comes back and covers the app. JavaScript has already hidden it once and does not hide it again, so it stays up. A recreated activity should show the app directly, with no splash. If JavaScript later asks to hide the splash and there is none, that call should do nothing and should not crash.

Today onCreate always builds the splash view through the DispatchingTask with SplashHost and sets it as the content view, whatever the saved state is. A recreated activity therefore gets a fresh splash. The app's JavaScript is already running and already called hideAsync, so nothing fades this new splash out. The fix is to build and set the splash only when savedInstanceState is null, meaning a real start. On recreation, splashView stays null and the content view keeps none of it. I could instead hide the splash right away on recreation, but that still creates and lays out a view nobody should see, and it briefly flashes it. Skipping it is simpler. The rest of onCreate, including the splash context that records fadeMillis and the activity packages' lifecycle listeners, runs on every create either way.

Because splashView can now be null, hideSplash has to check for that. Otherwise a later hideAsync from JavaScript would hit a null pointer. The javadoc on splashView should also say it is absent after recreation. A Robolectric test should set up the activity, hide the splash, recreate, and idle the looper. It should then assert that splashView is null, that the content frame has no children, and that a second hideAsync runs without failing.